The one-key login auth page setup in LoginSelectActivity is hard to read. The screen orientation is held in a one-letter local, `p`, and is chosen by comparing the SDK level to a bare 26. The colours are built by parsing hex strings that only spell out transparent and white. Someone reading or changing the auth page config has to decode these by hand. The code should say what it means: a clearly named orientation value, the Android version named rather than a magic number, and plain colour constants. The auth page must look and behave exactly as it does now.

Today the auth UI config is built in one long builder chain. Just before it, a local `p` picks `SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise, and `p` is passed to `setScreenOrientation`. The chain also calls `Color.parseColor` three times. It passes "#00000000" to `setNavColor`, and "#FFFFFF" to both `setWebNavColor` and `setNumberColor`. Nothing here is broken. The names and literals just hide what is meant, and the same kind of renaming is happening in other files, such as the `getZoomB` to `lastZoom` rename in MapFragment.

I will rename `p` to `orientation` and compare against `Build.VERSION_CODES.O`, which is API 26, so the condition stays exactly the same. The Chinese comment above it already mentions API 26 and still holds. A broader check such as `>= O` might look tidier, but it would change which devices get `BEHIND`, so I keep the strict equality. For the colours, `Color.TRANSPARENT` and `Color.WHITE` give the same packed ints as the parsed strings. Transparent is 0, and a six-digit "#FFFFFF" parses with full alpha, which is what `WHITE` is. The constants also skip parsing a string at runtime.

I won't move or reorder the builder calls. The existing comment says the config has to be set before `getLoginToken`, and that ordering stays as it is. The other colour or resource strings in the chain, such as the image path names, are left alone. I'll do a quick search to make sure `p` isn't used anywhere later in the method, since its scope covers the rest of that block.

No new behaviour needs testing. A sanity check that `Color.WHITE == Color.parseColor("#FFFFFF")` and `Color.TRANSPARENT == Color.parseColor("#00000000")` would pin down that the rendering is equivalent. On an API 26 device or emulator, the auth page should still open with the behind orientation, and on other versions it should still be sensor-portrait.